Intent variables in the splash ad callbacks and the app launch helper have numbered names like intent2, intent3 and it2. These suggest other intents exist and make the code harder to read. They should have plain, consistent names, with no change in behaviour.

In Splash, the anonymous SplashADListener builds an intent in onSplashShow and another in onSplashFailed. The first is named intent2 and broadcast as "Splashshow". The second is named intent3, built as "Splashfailed", and given the "msg" extra. Each is the only intent in its own method, so the numbers carry no meaning. I rename both to intent. Each callback is a separate method body, so the two locals cannot collide. The compiler would still flag it if a name clashed, for example with a parameter. I keep the action strings, the extra key and the listener calls exactly as they are. What happens to the failed intent later in onSplashFailed stays as it is.

The same kind of naming appears elsewhere. In AppLaunchUtil.launchApp, it2 holds the launch intent from getLaunchIntentForPackage, so I rename it to intent and keep its null check. Other numbered intent names in the project probably deserve the same treatment. This is a pure rename, so no new test is needed. Any existing test should still see the "Splashshow" broadcast and the "Splashfailed" intent carrying "msg", both unchanged.